The growth analysis page's view holder still formats its three P/E ratio fields (estimated P/E, P/E growth, P/E remuneration) in a way that no longer matches how the two-decimal formatting helper is meant to be called. The page should show each ratio to two decimals, or "-" when the value is missing, and build cleanly alongside the related stock-model updates.

Today the view holder formats each nullable ratio by wrapping the value in `let` and passing it as an argument to `toTwoDecimalPlaces(it)`, falling back to "-" when the value is null. This happens for `estimatedPERatio` and, in the unlocked branch, for `peGrowthRatio` and `peRemunerationRatio`. The locked branch does not use the helper, so I leave it alone. Other parts of the model layer are being renamed at the same time. I expect the formatter to be used as an extension on the number, probably defined that way elsewhere, but I still need to check its declaration and the receiver type it accepts.

Calling `?.toTwoDecimalPlaces()` directly on each value reads more naturally than wrapping it in `let`, and it keeps the same null handling: a null ratio still short-circuits to "-". I am not adding a local helper in the view holder, because that would duplicate the shared formatter. I should also search for other callers that still use the argument form. A test should check that each of the three text views shows "-" for null and a two-decimal string for a value, and that the locked branch's lock icons behave the same as before.